The app-graph factory in ActionLambda (kind 1) still builds the component from the old Environment(29) setup. It also publishes it through the old app.registry holder. The graph now comes from AppModule, and other code reads the shared component from the injection package. Both should agree, so code without the application object gets the same graph the application built.

Today kind 1 casts the receiver to AutocadApplication and takes its application context. It builds AppComponent(Environment(29), context, app), stores that in app.registry.JsonConverterFactories.appComponent, and returns it. The global holder now lives in injection.JsonConverterFactories as a static `component` field that starts null and is filled by this factory. AppComponent is now created from an AppModule. So the factory has to construct AppModule() in place of Environment(29) and write the new field. Otherwise readers of the injection holder would keep seeing null.

I keep the existing order: build, then store globally, then return the same instance. Code that reads the holder then sees the identical object the caller receives, and the comment about that still holds. Only the two imports and these two lines change. I still need to check whether anything else reads the old appComponent field before dropping it. A test should pin down that invoking kind 1 returns a component and leaves JsonConverterFactories.component pointing at that same instance.